The consent-handling code in the ADBRIDGE class uses names that mislead anyone reading it. The ConsentDebugSettings builder in gatherConsent is held in a variable called "blob". The value read from the IABTCF_gdprApplies preference is called "consentStatus", both where it is read and as a parameter of isMediationNetworkIncludedInTcfConsent. That makes it look like a consent result when it only says whether GDPR applies. It is also easy to confuse with the status passed to the Mintegral SDK. I want these names to say what the values actually are, with behaviour left exactly as it is.

In gatherConsent, a ConsentDebugSettings.Builder is created from currentActivity and stored as "blob". Every entry in testDeviceWithIds is added through blob::addTestDeviceHashedId, and then the debug geography is set and build() is called. The name says nothing about the object, so I'll call it debugSettingsBuilder.

The more important name is further down. The code reads the "IABTCF_gdprApplies" int from the default SharedPreferences, with a default of 0, and stores it as consentStatus. That value goes into isMediationNetworkIncludedInTcfConsent under the same parameter name, and the method returns true when vendorConsent is empty or consentStatus == 0. Read that way, the check seems to mean "no consent means included", which looks backwards. What it actually means is "GDPR does not apply, so treat the vendor as included". The confusion gets worse because a few lines later MBridgeSDKFactory.getMBridgeSDK().setConsentStatus receives an unrelated 1/0 value built from hasMintegralConsent. Naming the local and the parameter gdprApplies makes the early return read correctly and matches the preference key and the existing comment about "GDPR does not apply".

I'm only renaming here, not restructuring. I could turn the int into a boolean or pull the preference read into a helper. Either would change the method's signature semantics and invite behaviour drift, and the goal is clarity with no functional change. The key string, the default of 0, the vendor id 867 and the index logic all stay exactly as they are. Every use is local to this class and the method is private, so nothing outside needs updating, though I should check for any other call sites of isMediationNetworkIncludedInTcfConsent inside the class. Existing tests of the method should pass unchanged. Useful tests would pin three behaviours: gdprApplies = 0 returns true, an empty vendor string returns true, and with gdprApplies = 1 the answer follows the character at index 866.